The shelves editing panel should open with the shelves settings inside the shared colour-chooser panel, as the room panel does. Today it targets a different child container, so the settings may not appear or the panel may fail to open.

Right now ShelvesSettingsContainer calls super.onCreateView from ColorContainerFragment and then replaces the fragment_editor_fragment_container child with a ShelvesSettingsFragment. The parent's view is probably being moved to a settings_fragment slot, since RoomSettingsContainer and the new ModuleSettingsContainer both target that id. If the parent's layout no longer holds the old container, the transaction probably fails with a "no view found for id" error when it runs. I could keep the old id in the shared layout for this one container. But putting every settings container on the same slot is simpler and stops them drifting apart.

The return type also has to change to View?. The value from super.onCreateView is probably nullable now, so returning it from a non-null override would not compile. The other containers make the same change. The toolbar title is untouched. A test should open the shelves panel and check two things: ShelvesSettingsFragment is attached inside the settings slot, and the commit does not throw.